Every screen calls AttachmentPicker through its own set of names for building the launcher, its callbacks, starting a pick and checking readiness. This makes the API hard to learn and easy to misuse. I want every call site to use one consistent vocabulary.

In AddTripExpenseCompose the launcher is built through rememberLauncher with callbacks named onFileReady and onUploadSuccess. The pick starts with pick(), and readiness is read from an isReady property. The other screens name the same things differently: onGallery/onPhoto, transformFile/onAfterCapture, canLaunch(), canPickMore(), isLoading(). Their saver also appears under several names. I am settling the picker on a single shape. The launcher is always created by rememberLauncher with transform and onPicked, a pick is started with launch(context, options, launcher), and there is one busy query, isProcessing(). Every "ready" check becomes its negation. Here onFileReady maps to transform, because it compresses the file, and onUploadSuccess maps to onPicked, because it copies the file into the receipt path. pdfHelperReady becomes !isProcessing().

I am keeping a single busy flag rather than a pair of ready and busy queries, so that nothing can drift out of sync. This file already uses AttachmentPicker.Saver, so the saver needs no change. Every other caller has to move to the same names in this pass, including files I have not checked yet. A test should show that while a transform is running, isProcessing() is true and the button stays disabled. It should also show that onPicked receives the transformed file, and that a pending pick survives recreation through Saver.